In the IPv6 routes page, the code that parses each pasted or imported route line keeps the split address/prefix in a variable called tokens2. The name says nothing about what it holds, so the parsing is harder to read. It should read clearly and match the IPv4 routes page, which is getting the same cleanup. Parsing behaviour must not change.

Each line is split on whitespace into tokens, and the first token is split on "/" into tokens2. A leading "!" on tokens2[0] sets exclude and is stripped. If what is left is an IPv6 address, bits defaults to 128 and is taken from tokens2[1] when present. A value outside 0..128 skips the line. tokens[1], when present, is parsed as the gateway. tokens2[0] becomes r.destination. The only problem is that tokens2 is a meaningless name next to tokens. I'm renaming it to destination because element zero is what ends up in r.destination. I'm not extracting a shared helper with the IPv4 fragment, since that one also accepts a dotted mask and a plain rename is the smaller step.

Every use has to change together: the "!" check and strip, the isIpv6Address check, the length check, the Integer.valueOf parse and the assignment to r.destination. Otherwise the code won't compile. The IPv4 fragment gets the identical rename so the two stay parallel. No logic moves. A test should still check that "!2001:db8::/64" gives an excluded route with 64 bits, that a bare address gives 128, and that a prefix above 128 is skipped.